The WebView screen currently loads every kind of mixed content on HTTPS pages, including plain-HTTP scripts. It also accepts whatever callback name the page passes for native success and error results, even when that name is not a plain identifier. Pages should only get the WebView's compatibility handling of mixed content, and malformed callback names should fall back to the default "success" and "error" callbacks.

On Lollipop and later, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts. MIXED_CONTENT_COMPATIBILITY_MODE is the narrower built-in option that does not load http scripts. I prefer it to MIXED_CONTENT_NEVER_ALLOW because that could break pages that still reference HTTP images or media. I'll update the comment to say http scripts aren't loaded. onNativeSuccess and onNativeError only replace the name when it is null, and then use it in the call into mWebView, probably by building a JavaScript call string from it. So any text in that name ends up as script.

I'll add one small static check that accepts only a dotted identifier. It must start with a letter, underscore or dollar sign, followed by letters, digits, underscores, dollar signs or dots, so namespaced callbacks like "app.cb" still work. Null and empty strings fail the check and fall back to the defaults as null did before. Both methods get the same check. Tests should cover null, empty, "cb", "a.b_c$1", names starting with a digit, and names containing parentheses, quotes, spaces or semicolons; all of the latter should end up calling the default callback. The code path that builds the call, and the other places that turn page-supplied names into script, still need a look.